On machines whose default locale uses a comma as the decimal separator, such as German or French, the FOSC clock value and the system clock value that the oscillator controller writes into the token store can come out as "5333333,3333" instead of "5333333.3333". Anything that consumes these tokens probably expects a period, so generated values would depend on the user's locale. The clock values should always use a period as the decimal separator, whatever the locale.

The controller builds the clock string in two steps. First it prints the frequency with String.format(Locale.ROOT, "%.9f", ...), which keeps the double's binary noise out. Then it parses that into a BigDecimal and formats it with new DecimalFormat("#0.####"). The first step is already locale-independent. The DecimalFormat, though, is built with only a pattern, so it takes its symbols from the default locale, and under a comma locale a fractional result comes out with a comma. The replaceAll("\\.0+$", "") cleanup also only looks for a period, so it would not match a comma. Both the FOSCClockValue path and the getSystemClockString path share this problem, and the sister OscController in the other module has the same two spots. All four need the same change.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor so the separator is always a period. This matches the Locale.ROOT already used for the intermediate string, and it leaves the pattern and the four-decimal trimming as they are. I could swap DecimalFormat for BigDecimal setScale and stripTrailingZeros, but that would change the rounding and output shape for no gain. A test should set the default locale to something like Locale.GERMANY, generate the tokens for a fractional clock such as 5333333.333333, and assert the result is "5333333.3333". It should also confirm that a whole value like 16000000.0 still gives "16000000".